The paginated category lists never go past their first page. When the first response carries a next-page token and only a few rows, so the end of the list is already on screen, the app should request the following page with that token and append its rows below the existing ones. Once a page arrives without a token, it should stop asking. Today the later pages are not fetched or not shown, so users only ever see the first batch of posts or papers. The list screen tests should hold every category to this behaviour.

The shared helper in the list screen test, listAndOpenSecond, enqueues only one list response, which has nextPageToken "10" and two items, and then the detail response. It waits for two child rows, takes a single request and only checks that the multipart body mentions a nextpage_id field. So it never notices what happens after the first page. In the fragments, handleSkillsResponse builds a new adapter around that response's items alone, and NewsFragment does not put nextpage_id on the request. AllPageAdapter1 stores loadMore without reading it and reports appended rows as changed rather than inserted. The result is that pagination either never happens or repeats the first page.

I'll fix the fragments so they set up the RecyclerView once, mark loadingNextData while a request is pending and clear it on response, send the stored token, and append each page to the list through the adapter. AllPageAdapter1 gets a real load-more footer and insertion notifications. Keeping a single adapter matters because the click handler reads rows by position from list. Rebuilding the adapter per response would keep those two out of step.

For the test I'll enqueue a second list page with one item, "Third", and no token, ahead of the detail response. Two rows do not fill the screen, so the scroll handling should ask for more on its own. I'll wait until the server has seen two requests and the adapter count is 3. Waiting on the adapter count rather than the child count does not stop a visible load-more footer from satisfying the condition early, since the adapter's item count includes the footer. Then I'll idle the main looper for a second so any stray follow-up would fire, and after that assert three children with "Third" at index 2.

Each list request needs an exact check: a POST to the list path whose nextpage_id part has a Content-Length and a value. The value is empty for the first request and "10" for the second. After tapping the second row, opening the detail and going Back, the total request count must be exactly 3. That pins down that the tokenless last page really ends the asking and that returning to the list does not refetch. The adapter tests should also cover both page adapters and the insertion range for appended rows.